The chat view method named `getSelectedMessages` is documented as returning multi-select messages, but it actually returns the mentions typed in the comment box. Drafts and outgoing messages read it as mentions. The name and doc should match what it returns, so nobody mixes up selection and mentions.

In `ChatScreenPresenter`, `saveDraft` passes `view.getSelectedMessages()` into `draft.setMentions`. The message-building call near the audio-duration normalisation also passes it as the last argument. The fragment's implementation just returns `binding.commentView.getMentions()`. The behaviour is right but the name is misleading. The interface Javadoc even calls it the raw list of messages selected in multi-select mode, and it sits right next to `finishSelection`, which invites someone to use it for selection logic.

Another option is to keep the old name and fix only the doc, but the call sites would still read like they are storing selected messages as mentions. I am renaming it to `getMentions` in `ChatScreen`, in `ChatFragment`, and at both presenter call sites, and rewording the doc to say it returns the mentions in the comment box. The return type stays a raw `ArrayList`, so there is no behaviour change.

Any other `ChatScreen` implementations, mocks or fakes in tests probably need the same rename. I still need to search for them. A test should check that `saveDraft` stores exactly what the view returns from `getMentions`.